When a user types into or deletes from the path field of PathPropertyEditor, the change listener is never told, so edits go unnoticed until some other change event fires. Every insertion and removal should notify the listener, and the editor must not fail when no listener has been set.

The document listener on pathFld has empty insertUpdate and removeUpdate methods, and only changedUpdate calls changeListener.action with "selection". For a plain text field, ordinary typing and deleting arrive as insert and remove events. Change events are usually about attribute changes, so a path typed by hand is probably never reported. The simplest fix is to have insertUpdate and removeUpdate delegate to changedUpdate. That keeps a single notification path, and "this" inside it is still the anonymous document listener, exactly as the existing comment warns.

Once notifications fire on every keystroke, they can happen before anyone has assigned changeListener. That could be while text is set programmatically, so I guard the call with a null check. A test should confirm that inserting and removing text each fire the listener once, and that editing with no listener set throws nothing.